The message splitter that cuts size-prefixed messages out of the receive buffer is unreliable. With a multi-byte size prefix, a message that has only partly arrived makes the whole buffer get thrown away. A complete message sitting behind a larger one is held back until more data comes in. Exceptions from downstream collectors are logged as protobuf errors and wipe the buffer. Every complete message should be emitted as soon as it is buffered, and partial data should be kept.

Today the loop decodes the varint prefix and stops when `messageSize >= receiveBuffer.size`. That test ignores `messageSizeBytesCount`. With a one-byte prefix it happens to work, but with a two-byte prefix a partial message can pass the check. Then `copyOfRange` throws, the catch clears the buffer, and the bytes are lost. The check has to cover the prefix too: stop when `messageSizeBytesCount + messageSize` exceeds the buffer size. The check after consuming a message is also wrong. It compares what remains with the size of the message just taken, so leftover [1, d] after a 3-byte message stops the loop even though it is complete. The top-of-loop check already handles incomplete data, so the end check only needs to stop when the buffer is empty.

I also move `emit` out of the try block. Right now a collector failure is caught as a "Protobuf error", clears every buffered byte and is swallowed. I want the try to cover only the splitting. The message is taken into a local and removed from the buffer first, then emitted, so a collector exception propagates and leaves the rest of the buffer intact. How a partial varint behaves in `MessageCodec.decodeVarint` still needs a look. Tests should cover a two-byte prefix with an incomplete body being kept, several messages of any sizes in one buffer all being emitted, and a throwing collector not clearing the buffer.